The invoice customer list screens (adding, checking, deleting and searching buyers) have no tests. Writing them means opening the invoice menu the same way the existing 代开发票 activity test does. That test's access-code response and its tap/type helpers can't be reached from another package, so the new tests would have to copy them. Make them shareable instead.

The activity test class holds the canned access-code reply, CODE_OK, plus two tap overloads (by visible text or by view id) and a type helper that waits until the view is shown before setting its text. All of these are package-private statics. The new fragment test lives in the drawBill.fragment package and drives the same DrawBillFirstActivity. Because of package visibility it can't statically import any of these. I could copy them into the new class, or move them up into Screens. But they are typed to DrawBillFirstActivity, and Screens serves every screen test.

So the simplest fix is to make CODE_OK and the three helpers public where they are, with their behaviour unchanged. The fragment test then imports them directly. Nothing else in this file needs to change. The helpers stay tied to DrawBillFirstActivity, so reusing them elsewhere would need a later move. The new tests should pin down the key behaviours. A short tax number is rejected with a toast. A valid customer is posted with userId=7, and a deleted customer is gone after confirming.